The analytics module no longer builds against the payment SDK's current internal dependencies. It still imports the old `dependencies.InternalDependencies` and reads fields that are gone: Yandex uid, OTT, portal uid, the subscription-id holder and the experiments-repository provider. It also reads the device id and install id from the context whenever the diagnostics factory is built. The module should compile against the current dependencies interface and the current analytics and diagnostics factories. Events should carry service name, platform, client app package and version, SDK version and account state. Building the module should no longer collect device or install ids.

Right now `AnalyticsModule` builds two factories when it is constructed. `buildAnalyticsParams` fills an `AnalyticsFactory` from `sharedDependencies`, and the diagnostics builder fills a `DiagnosticsFactory` from `externalModule.internalDependencies`. The exposed `analytics` and `diagnostic` properties are lazy, but they use bound references such as `analyticsParams::create`. Because of that, the factories themselves are created up front and only the instances wait. The diagnostics builder also calls `DeviceIdProvider.getId(context)` and `AppInstallIdProvider.getId(context)` at build time, so constructing the module reads both ids from the context.

The cause is that the dependencies interface moved to `app.pay.internal.InternalDependencies` and changed shape. It now exposes `appVersion`, `sdkVersion`, an `authSession` with a `stateFlow`, and an `experimentsRepository` directly instead of a provider. It no longer exposes the uid, OTT or subscription-id holder fields. The factories changed to match: `serviceName`, `platform`, `clientAppPackage`, `clientAppVersion`, `sdkVersion`, `accountState` and `getSubscriptionStatus`. The create methods are now `createAnalytics` and `createDiagnostics`. The store check is now `isStoreBuild`, and it takes a reference to `isInstalledFromStore`. I'll keep the module's structure and only rewire the arguments.

I could have kept the device and install ids by passing them in some other way. `DiagnosticsFactory` no longer has parameters for them, though, so reading them would only be wasted work. I'll drop both reads and the two identifier imports. The account's identity now reaches the factories as `accountState` from `authSession.stateFlow`, not as separate uid fields. Because it is a flow, the factories see later sign-in changes without the module being rebuilt.

Some edge cases need care. The client app package comes from `context.packageName`. The SDK's app version may be an empty string if the package info lookup failed, so the factories should accept that. The factory test passes `clientAppVersion = null`, so the parameter is nullable. Subscription status stays a function reference, now `belveRen::subscriptionStatus`, so it is still asked for when an event is reported and not frozen at construction. The experiments repository is no longer invoked through a provider at build time. Its `experimentsResult()` can fail, and the factory has to tolerate that. The KDoc on `diagnostic` still says construction reads the device and install ids. That will no longer be true, and the comment needs a look.

Other code changes along with this. `UiModule` switches to the same interface import. Its `AnalyticsEnvironment` gets the new argument set, including `analytics`, `diagnostics`, `authSession`, `serviceName` and `appVersion`. There is also a dependencies implementation with no signed-in user that supplies `appVersion`, `sdkVersion` and the `authSession` this module now reads. Any other users of the old `dependencies.InternalDependencies` or of `create` on the factories probably need the same update, and I still need to check for them.

A test of `AnalyticsFactory` should fix the pass-through behaviour. It builds the factory with a fixed service name, platform, package, null app version and SDK version. It also passes a `MutableStateFlow` of an account state, a subscription-status lambda, an experiments repository that fails, and a fixed locale, then collects the `BelveRenEvent`s sent to a recording reporter. It should check that these values show up on emitted events and that a failing experiments repository doesn't stop reporting. If it can, it should also check that changing the account flow after construction is reflected in later events.